The anchor follow button uses its own hard-coded debounce window, separate from the click interval the live-room manager already uses for other taps. The two can drift apart. Rapid taps on follow should be grouped by the same shared interval. An unused event-channel import should also go.

Right now `changeAnchorFollowDebounce` wraps `changeAnchorFollow()` in `debounce(500L, activity.lifecycleScope)`. The same class already throttles other taps through `lastClickTime`, which starts at `-CLICK_INTERVAL`. That gives two separate sources for "how close together taps count as one". If someone tunes `CLICK_INTERVAL`, the follow button silently keeps the old window. Passing `CLICK_INTERVAL` to `debounce` makes that constant the single source. I don't add a new constant, because the class already has one for this purpose. I still need to check that `CLICK_INTERVAL` has the type `debounce` expects, probably `Long`. I also need to check its value: if it isn't 500, the follow window changes in practice.

Separately, `com.drake.channel.receiveEvent` looks unused. Before dropping it I want to confirm nothing in the file still calls `receiveEvent`, or the file won't compile. A test should pin down two things. Several follow taps inside one interval trigger `changeAnchorFollow` once. Taps spaced wider than the interval trigger it each time.